The address search service declares its return types with an unclear alias, `v_2`, imported from `p00`, instead of RxJava's `Single`. That makes the signatures hard to read and inconsistent with the rest of the codebase as it moves to the real types. The service contract and its implementation should both expose `Single`.

SearchAddressServiceImpl overrides getAddressDetails and getSuggestions from SearchAddressService. Both currently return `v_2<...>`, with `v_2` imported from `p00`. Their bodies call channelServicesAPI and pass the result through snitchToAnalytics along with a request name. The interface and ChannelServicesApiImpl are moving to `io.reactivex.Single` together, so this implementation has to follow or it will stop overriding. I am changing only the import and the two declared return types. The bodies stay the same, because snitchToAnalytics probably returns whatever reactive type it receives. I still need to check that its signature accepts and returns `Single`.

A local typealias would be less churn, but it would keep the unclear name. Replacing the type directly matches what the neighbouring files do. The chained calls in SearchAddressRepository, such as `J` and `W`, are untouched, so they need a check that they still resolve on `Single`. A compile of the whole module is the main test. A unit test should confirm that both methods still emit the DTO returned by channelServicesAPI and still report to analytics under REQUEST_GET_ADDRESS_DETAILS and REQUEST_GET_SUGGESTIONS.